The Myski screens set up their top buttons and bottom navigation bar with bare integers, for example initDefaultButton(13) and initBottomBar(2). The same numbers go into the "icnbottom" extra when opening the badge detail screen. A reader cannot tell which screen a number stands for, and the values are easy to mistype and hard to keep consistent across activities. The challenge details screen should name its navigation targets, and its misspelled badge-count local should be corrected. Behaviour must stay the same: identical button and bar selection, header text, won state and badge detail launch.

In the challenge details activity, onCreate calls initDefaultButton(13) and initBottomBar(2). The list item click handler puts 2 into the "icnbottom" extra before starting MySkiActivityBadgeDetail. These integers have no stated meaning here. The sibling activities MyskiActivityChallenges, MyskiActivityChallengesDetails and MyskiActivityChallengesStations use the same 2 and 13, so a typo in any one of them would quietly highlight the wrong tab. I want named constants on the shared base MyskiActivityMain, which every one of these activities extends: CHALLENGES_ACTIVITY for 2 and SUB_CHALLENGES_ACTIVITY for 13, plus names such as STATS_ACTIVITY, PARCOURS_ACTIVITY, NOTIF_ACTIVITY and MYSKI_ACTIVITY for the other screens. Putting them on the base class lets subclasses use them unqualified.

I could put the constants in a separate config class, or use an enum. An enum would force changing the signatures of initDefaultButton and initBottomBar, and whatever reads the "icnbottom" int on the badge detail side. That is a larger change than needed. Plain int constants keep every call site and the extra's type unchanged. The badge detail screen presumably reads "icnbottom" with getIntExtra, and that still needs a quick check so CHALLENGES_ACTIVITY stays an int.

While in this file I also rename nbBagesGagnes to nbBadgesGagnes. It is a local, used only in the counting loop, the header StringBuilder and the comparison with getValeurMinimale(). The logic does not change. A badge counts when myskiBadgesDataOwned.getBadges().get(id) is non-null. The header reads label, space, count, "/", total. isGagne becomes true when the count is greater than or equal to the minimum.

Other activities get the same constant substitution, along with small cleanups such as dropping redundant casts and unused imports. Each constant's value must match the literal it replaces exactly, or navigation highlighting shifts. A test should open the challenge details screen and check that the default button and bottom bar match the earlier 13 and 2 selection. It should check that a badge click passes icnbottom equal to 2. It should also keep the won threshold inclusive: a count equal to getValeurMinimale() still sets isGagne.